The logging code in the color-wheel and fillet listeners inside VThemeIconUtils uses numbered local names like sb2, though no sb exists in either method. That makes it look as if another builder is missing. This is part of a wider cleanup of such names across the project. The names should read naturally, and the listeners should keep behaving and logging exactly as they do now.

In both ColorWheelListener.onColorWheelChanged and the fillet listener's onFilletLevelChanged, the method builds a StringBuilder called sb2. It appends a fixed prefix and calls the matching VThemeIconUtils setter. It then appends the stored static value, either Arrays.toString of sSystemColorWheelList or sSystemFilletLevel, and logs the result under the "VThemeIconUtilsDemestic" tag. Each method holds only one builder, so the "2" suffix carries no meaning. I rename it to sb in both methods and change nothing else. I am not folding the appends into one expression, because the setter call runs between the prefix append and the value append. The log has to show the stored static after the setter runs, not the raw argument. Keeping the statement order protects that, along with the comment that the color wheel array is stored by reference. The tag string looks misspelled, but log filters may depend on it, so I leave it as it is.

This is a pure local rename, so the risk is a name clash. Neither method declares another sb, so there is none. The same cleanup is running in other classes, such as the flashlight callback, the widget root view, the privacy check and the skill observer, and each of those needs its own check. No behaviour changes, so no new test is needed. If a test exists, it should pin down that each listener logs the prefix followed by the value the setter stored.